In the carriers list, a row that once showed a deactivated driver stays half-faded and keeps the status dot and label hidden after it is recycled for an active driver. Active drivers should always show full opacity with their status visible, whatever the row showed before.

In `bind`, only the deactivated case changes the status views and alpha: it hides `tvDotStatus` and `tvStatus` and runs `deepForEach` over `llForeground` to set alpha to 0.5, skipping `flCall`, `faCarrierCall`, `tvCall`, `iconProfile` and `faQualificationState`. No branch ever undoes that. RecyclerView reuses view holders, so once a row binds a deactivated carrier, its later binds to other carriers keep the faded foreground and the gone status views. The fix is an else branch that makes both status views visible again and resets alpha to 1 over the same `deepForEach` call with the same excluded views. That way the two states stay mirror images, and the excluded views are never touched in either case. Resetting alpha at the top of every bind would also work, but a symmetric else reads more clearly next to the existing comment. I also update that comment.

A test should create one view holder and bind it first to a deactivated carrier, then to an active one. It should then check that `tv_status` is VISIBLE and that `tv_name` has alpha 1.